Button widgets never hide when their visibility value drops to 0 or below. They also do not implement the same change callback that the other coordinate and property listeners use. Buttons should respond to visibility changes and implement the shared callback consistently.

XmlButtonWidget implements Coordinate.WidgetListener through a method called setProperty. Other listeners such as ExpressionNode and XmlArrayVariable are moving to a single notifyAttributeChanged callback. If the button keeps the old name, it no longer overrides the interface method, so it has to be renamed too. The second problem is in stringOrDefault, which returns the coordinate's expression. Notifications arrive keyed by the coordinate's property; XmlArrayVariable, for example, passes coordinate.property. So the visibility comparison probably never matches, and the button just recomputes bounds instead of hiding.

I am returning c.property and keeping the "visibility" default for a null coordinate. Any other callers of stringOrDefault still need a look, because they may rely on getting the expression text. A test should send a change on the visibility coordinate's property with a value of 0 or below and check that the button hides. It should also check that a change on any other path only updates the bounds.